In the find-community feed, scrolling to load more and getting back an empty page wipes the list and shows the no-data/network-error message. The items already loaded should stay on screen, and the load-more spinner should simply stop.

Right now the response handler computes totalPage by ceiling division and then treats any empty result the same way. That covers a null or empty clockInList, or totalPage <= 0. In every such case it calls clockInAdapter.setNewData(null), shows tvNetWorkError, and calls finishRefresh. That is fine for the first page. But when the user pulls up to load page two or later and the server returns nothing, the list the user was reading is cleared and an error prompt appears. The refresh layout is also closed as a refresh instead of a load-more, so the load-more indicator probably stays stuck.

The least invasive fix is to check pageNo at the top of that empty branch. If pageNo > 1, I call refreshLayoutFind.finishLoadMore() and return without touching the adapter or the error view. Page one keeps its current behaviour. I could instead fold this into the existing pageNo/totalPage handling further down. But returning early keeps the empty-first-page path readable and exactly as it is now.

One open question is whether pageNo should also be rolled back, or whether no-more-data should be signalled. That needs a look at how the load-more request increments pageNo. A test should confirm two things. An empty page two keeps existing items and hides no data. An empty page one still clears the list and shows the prompt.